The form screen loses attachments and mishandles drafts. After the camera or gallery app sends the activity away and it comes back recreated, the picked photo is not attached. A gallery image that has no file path behind it crashes the screen. Draft rows that do not belong to a field can still overwrite its answer. A failed draft save can still say it was saved, or say there is nothing to save. Users should get their photos attached and their drafts restored and saved reliably, because a lost photo or answer means redoing field work.

Start with the gallery path. getRealPathFromUri calls moveToFirst and getColumnIndexOrThrow on the CursorLoader result without any checks. A null cursor from an unknown URI, an empty cursor, or a provider with no data column therefore throws. Picker apps that only hand out content URIs are common, so I'll make the lookup tolerant and return null only as a last resort. When the cursor gives no path, I'll copy the stream from the content resolver into the app's external pictures folder and return that copy's path. If the copy fails, I delete the partial file and return null. The 200 branch of onActivityResult then treats null like a cancelled pick, instead of building a File from null. Separately, in the URI lookup for a camera file, the else branch never closes its cursor, so I'll close it there.

The harder problem is recreation. When the camera is in the foreground the activity can be destroyed. On return, onCreate resets imagePath and the pending indices, and the form is fetched again from scratch. Because onActivityResult runs before that fetch finishes, prapatraList is still null. I'll save imagePath, pendingImageIndex and pendingIndex in onSaveInstanceState and read them back in onCreate. If a result arrives while prapatraList is null, I'll keep its request code and data and replay it through onActivityResult once onFetchFormFieldsEvent has built the adapter. A request code of 0 means "nothing held", so I need to confirm that none of the request codes this screen uses is 0. A cheaper alternative would be to skip the refetch when state is saved, but the list itself isn't parcelled, so replaying is simpler.

The fetch has a related gap. The reply is posted on EventBus, and this activity is probably registered only while started. A reply that lands while it is stopped is lost, and isFirstLoad is already false, so the form never appears. I'll set isFirstLoad from whether the activity is registered at the moment of posting, so a stopped activity fetches again when it resumes. The broadcast list moves to onCreate/onDestroy registration, but here a refetch flag keeps the lifecycle as it is.

Draft restore pairs rows with fields by index but compares ids inconsistently. Choice types apply options before any id check. Other types call setAnswer before checking padding against the field id, so a mismatched row clobbers the answer. I'll do the id check first in every branch. I'll also stop the loop at prapatraList.size(), since extra draft rows would otherwise index past the list. In the fetch handler, removing the end_message field without decrementing i skips the field that slides into its index, so I'll step back after the remove.

saveDraft starts isChecked at false and overwrites it for every row, so only the last row decides the final toast. When that row fails, the message is "no changes to save", which is wrong. I'll start it at true and only ever set it to false. On full success I'll clear the change flag inside saveDraft and show the draft toast; otherwise I'll show the error toast. The click handler currently clears the flag itself even after a failure, so I'll remove that call and let a retry still go through.

Tests should cover the following. A camera photo is attached after the activity is recreated between launching the camera and getting the result. A gallery result whose provider has no data column is copied and attached. A partially failed draft save leaves the form marked changed. A draft row with a mismatched id leaves the field untouched.